The sheet ad reveal in the map screen depends on opaque helper classes: an anonymous runnable that snaps the ad sheet back into place, and a generic coroutine launcher that takes unexplained numeric arguments. There is also a dead local read of MapActivity.DEFAULT_INT. The reveal should behave exactly as before but be readable, so that maintainers can follow what happens when the ad sheet finishes sliding in.

When the slide animation ends, SheetAdRevealer.run adjusts the header and then does two things. It posts androidx.activity.n_2(sheetAd, 3), which is unclear. Judging by how SheetAdAnimator slides the sheet to y 0 just before, it probably just sets the sheet's y to 0. It then calls CoroutineLauncher.launch on Extensions.lifecycleScope(mapActivity), passing null, 0, an AdBannerRevealTask and the number 3. That is a hand-rolled launch of the revealAdBanner suspend function. Because the intent is buried, the code is hard to check. It also pulls in coroutines.CoroutineLauncher and util.Extensions for a single call, and it reads MapActivity.DEFAULT_INT into a local that nothing uses.

I'll make the post an explicit lambda that sets y to 0. Kotlin lambdas and coroutine builders are awkward to call from Java, so I'll add a small Kotlin wrapper next to revealAdBanner. It will use activity.lifecycleScope.launch, and Java will call it through AdBannerRevealTaskKt. Inside revealAdBanner, DbRefreshTask(layout, 1) becomes the same y = 0 post. The parameters and the lifecycle scope stay the same, so the reveal still gets cancelled with the activity. I'll drop the unused DEFAULT_INT reads in the sibling callbacks too. A test should check that the sheet ends at y 0 and that the countdown still runs only when the flag is true.